The presenter binder for MapSearchFragment extends and overrides types and methods with unclear short names (g_2, a_2, b_2, d_2, a(), e()) instead of the com.arellomobile.mvp library's own binder API. The library cannot drive this binder by its real contract, and readers cannot tell what it does. It should plug into that library directly. Its reflective field name "mPresenter" should also match the fragment field it actually assigns, so the binding lands on the declared presenter field.

Today PlacePresenterProvider extends r2.g_2 and returns, from a(), a list holding exactly one binding. That binding is an s2.a_2 subclass. Its constructor passes "mPresenter", s2.b_2.LOCAL, a null presenter id and SearchOnMapPresenter.class. Its a(view, presenter) casts the presenter and stores it in view.presenter, and its e(view) creates a new SearchOnMapPresenter. Because of these names, the class does not override the library's binder methods in any form the library recognises. There is also a mismatch: the constructor names the field "mPresenter", but the cast lands on a field called presenter.

I'll rewrite the class against the library's real types. It will extend PresenterBinder and override getPresenterFields. The binding will extend PresenterField, use PresenterType.LOCAL, and implement bind and providePresenter over MvpPresenter. I'm keeping the same shape and behaviour: one binding, LOCAL type, null presenter id, and a fresh SearchOnMapPresenter on every call. I could hand-edit just the method names and leave the odd supertypes alone, but then the class would still not compile against the library. Sibling binders in the workorg, servicetree, providers and places.tree packages get the same treatment, so the pattern stays consistent.

The bind method will assign view.mPresenter, which means MapSearchFragment needs a field with that name. That probably means renaming it there, and I still need to check its visibility and annotation. The comment in bind still mentions e(), so it should now point to providePresenter. A test should check that getPresenterFields returns exactly one field and that providePresenter yields a new SearchOnMapPresenter each time. It should also check that bind sets mPresenter on the fragment.